The Realm model classes implement accessor interfaces with single-letter names such as `h`, `H`, `j`, `J`. That makes it unclear which interface belongs to which model, and pairs differing only by case can clash on case-insensitive file systems. Each model's interface should have a clear, distinct name.

`CarbonCopyContactDO` imports and implements `io.realm.h`, which declares the `realmGet$id`/`realmSet$id`, `realmGet$type` accessors and so on. Its siblings in `io.realm` use `H`, `j`, `J`, `l`, `L`, `n`, `N` and similar names. The letters carry no meaning, so it is unclear which interface belongs to which model. Names that differ only by case, like `h` next to `H`, also risk colliding as files on case-insensitive checkouts. I rename each interface to the model name plus `RealmProxyInterface`, matching Realm's naming convention. I prefer this to renaming only the colliding pairs, which would leave the mapping just as unclear.

Only names change. Accessor signatures, fields and primary keys stay the same, so the stored schema should be unaffected. Every DO class and every interface file in the set has to move together. Anything else that references the old letters, probably the generated proxy classes, still needs a look. The main check is that the project compiles and that existing Realm data still reads back unchanged.